Nested projection accessors such as `metadata()` downcast `getRoot()` to one specific root class before building the child. The root's type should carry through to the child without a runtime cast, so a wrong root is a compile error rather than a `ClassCastException`.

Today `ActionEvent_SourceInfoProjection.metadata()` builds the child from `this` and `(ActionEventProjectionRoot) getRoot()`, stores it under "metadata" in `getFields()`, and returns it. The same pattern appears in the DeltaFile, LastCreated, LastWithFilename, Ingress, LastErrored, LastModified and SaveEnrichFlowPlan projections. `getRoot()` probably returns a broader type than the child constructors want, so each accessor asserts the concrete root. Nothing checks that assertion until run time, and it ties every child to one root class.

I'd rather have the root type flow through the generic parameters of the sub-projection classes, so `getRoot()` already has the type the child constructor expects. The alternative is a per-class cast helper, but that would only move the cast. Every accessor that passes a root has to change. That includes `state()`, `content()` and `contentReference()`, not just `metadata()`. I also need to confirm that the constructor signatures and `getRoot()`'s return type really line up everywhere. Comments that justify or mention the cast, in the Actions and FormattedData projections, need updating.

A test should check three things:
- the child returned by `metadata()` shares the same root instance as its parent;
- the child is registered under "metadata";
- a second call replaces the earlier child.